In TradeHoldListFragment, the overridden view callbacks showOrderList, showMessageWithParams and showDateList have placeholder parameter names such as var1 and var2. These tell a reader nothing. They should get descriptive names so the callbacks read clearly, with no change in behaviour.

Right now the fragment implements three view methods by handing their arguments straight to MogulViewHelper: showOrderList(var1), showMessageWithParams(key, var2) and showDateList(var1). The bodies are correct. The only problem is that var1 and var2 say nothing about what is being passed in, which is a list of MogulOrderBean, an ArrayMap of message parameters, and a list of DateInfoBean. I'll call them list, params and list. That matches the existing key and the calls to MogulViewHelper, so each body still reads as plain forwarding. I'm doing the same cleanup in other listener implementations, such as the LiveChatUtil callbacks and the tab and page listeners in TabStyleUtils, so the naming stays consistent.

Parameter names are not part of a Java method signature. The overrides still match the interface, the @NonNull annotations stay, and no caller has to change. Each renamed parameter is used only within its own method body, so there's nothing else in the file to update. No test can tell the difference in behaviour. Compiling the project and running the existing checks is enough to confirm the overrides still resolve.